When a clustering model is dropped by another session after the viewer has opened it, the rules panel fails without telling the user. The error is only printed to the console. The rule arrays are left null or holding stale values, so loading the table can then throw a NullPointerException. The user should get an error message saying the rules could not be fetched, and the rules table should come up empty. It should not crash or show out-of-date rules. A regression test should cover the dropped-model case.

Today RulesTableModel fetches the model's rules into a Vector and copies them into m_allRules as an OraClusterRule array. It then computes m_leafRules from that array, and any exception lands in a catch that only calls printStackTrace. When that happens, m_allRules, m_leafRules and m_displayedRules keep whatever they held before, or stay null. The existing comment already notes that load(Rule[]) then throws a NullPointerException on a null array. A model removed from the database between opening the viewer and fetching rules is a realistic way to reach that catch.

I want the catch to do two things. First, it shows a modal JOptionPane error parented on BrowserFrame.getMainFrame(), using the COMMON_GET_RULES_FAILED UI string and the full browser name as the title. Second, it sets all three arrays to one empty Rule array, so the load after it sees no rules instead of null or stale ones. Setting them to empty rather than guarding load against null keeps the failure handling in one place. It also makes sure stale rules from an earlier load never show. I keep printStackTrace for diagnostics. The comment about ArrayStoreException should now say the catch reports it, not just prints it.

For the test, I build a binned O-Cluster model and fetch its leaf clusters. Then I drop OC_MODEL through the connection and call load on a fresh RulesTableModel. Because the dialog is modal, a Swing Timer on the event thread finds the showing JDialog, reads the JOptionPane message and disposes the dialog. The test checks for the exact text "Get rules failed due to internal error." and zero rows. A timeout keeps a stuck dialog from hanging the suite.